Hilt-based fragments in the app each implement their own project-local component interface (ComponentHolder, GeneratedComponentProvider, and others). Because of this, Hilt's own entry-point lookup doesn't treat them as component holders. These fragments should instead expose their components through the standard Hilt contract, so that injection and lookup work the same way everywhere.

HiltFragmentBase serves three screens. It branches on fragmentType, uses double-checked locking on a volatile manager, and already imports FragmentComponentManager. Yet it declares ComponentHolder from a components package instead of Hilt's GeneratedComponentManager. Other fragments have drifted the same way: CollectionFragment uses GeneratedComponentProvider, and SettingsFragment holds an oddly named g_2 manager. Code that expects GeneratedComponentManager probably can't see any of these fragments as providers. I'll make HiltFragmentBase implement GeneratedComponentManager<Object> and remove the ComponentHolder import. I'm not adding an adapter to bridge the two interfaces, because that would leave two contracts alive.

The class must provide generatedComponent(), and any method it currently inherits from ComponentHolder needs a look, probably to be renamed or removed. Callers that cast to ComponentHolder must change too. A test should check that each of the three fragment types returns one stable component, even from concurrent calls, and that it is an instance of GeneratedComponentManager.